Two things are broken in the blank dialog base class. Resetting its "dismissed" and "shown by me" state has no effect on the dialog itself. Looking up an already-added dialog fragment by class never finds it. As a result, dialogs cannot be re-shown cleanly and cached instances are never reused.

The reflective reset builds a throwaway instance `o` through `aClass.getConstructor().newInstance()`. It then writes `mDismissed` and `mShownByMe` to false on that instance. So the dialog's own fields keep whatever values they had, and the reset does nothing useful. The fix is to pass `this` to `Field.set`. These are probably the framework's fields declared on `aClass`, so reading them off the class is fine; only the target object is wrong. I'm leaving the constructor call alone for now, since removing it is a separate cleanup.

`getCacheFragment` builds its tag from `clz.getName()`, the fully qualified name. Per my reading of `show()`, the fragment is added under the simple class name, so `findFragmentByTag` returns null every time. I'll match `show()` by using `getSimpleName()` and not change `show()`, because other callers may already rely on that tag. Any other tag lookups still need a check. A test should show a dialog and confirm that `getCacheFragment` returns that instance, and that the reset leaves the dialog's own fields false.